When support asks a user for their device id, the user long-presses on the login/register screen to copy it, but nothing records when that happened. The copy should be logged with the time and the id, so an uploaded log shows when the user read it out. The copied id must match the logged one.

Today the long-press handler in LoginRegisterActivity$3 takes the id from DeviceInfo.getInstance().getDeviceId(). It shows a long toast with that id and puts the id on the clipboard with an empty label. It then calls DebugManager.getInstance().onDeviceIdCopied() and returns true, so no ordinary click follows. I want the note to write a timestamped log line with the id, and I want the id in that line to be the same one the user sees.

So I am adding DebugHelper, a singleton whose onDeviceIdCopied logs the time and DownloadSettings.getInstance().getDeviceId(). I will switch both the handler's lookup and its callback to DownloadSettings and DebugHelper. I am not reading the id twice from two sources, because those could disagree. The toast, the clipboard and the return value stay as they are. I still need to check whether DeviceInfo and DebugManager have other callers before dropping them. A test should check three things: the id in the toast and on the clipboard comes from DownloadSettings, onDeviceIdCopied runs exactly once per long press, and the log line holds that same id.